When one configured event group has a selector that its custom event selector filter class refuses, such as an XPath 2.0 expression calling an unknown function, the whole server start is affected. The other groups' events stop flowing, and nothing clearly says which group failed. That bad group should instead be reported by name in what the server start returns, saying it is not distributed, and the start should carry on. The healthy groups must keep filtering and recording as before, and the start should still end with "server started".

Today the event service builds each configured event group's filter from its selector, using the class named in customEventSelectorFilterClass. The test sets up two groups, Westpier with the XPath 2.0 EventSelectorFilter and Recording with the EventRecordingSelector. It calls server.start() and ignores what comes back. If a filter refuses its selector during construction, the failure probably escapes the group setup loop. It then either aborts the start or leaves the groups after it unregistered, and the message does not name the group. One bad property should not take down monitoring for every other group.

The fix belongs where the event service iterates the groups. I wrap building each group's filter, and wiring it to the group's queue connection factory and queue, so a failure is caught per group. The failure becomes a line for the start report, "event group <name> not distributed: " followed by the cause, and the loop goes on. I want ServerLauncher.start() to return those report lines as a List<String>, with "server started" as the last entry, so callers and the test can see which groups were skipped. This probably means the launcher's start signature changes from void, and other callers of start() need a look. I prefer a per-group catch and a report over validating selectors up front. Only the filter class knows what it accepts, and a custom filter's constructor is exactly where refusal happens.

Edge cases matter. The broken group shares the same connection factory and queue as Westpier, so skipping Broken must not close or claim anything Westpier needs. Broken is also listed first in event.groups. That ordering checks that a failure early in the loop does not stop later groups from being set up. The caught failure should cover whatever the filter throws on a bad selector, probably a runtime exception rather than a checked one. The report message should carry the cause text after the colon.

The test adds Broken with the selector xs:nosuch(1) under the XMLSchema namespace, using the same EventSelectorFilter class. It asserts that some returned line starts with "event group Broken not distributed: ", printing the list on failure. It also asserts the final line is "server started". The existing behaviour must still hold after that. Westpier's queue gets the matching event and not the other, and the recording selector records each event offered to its group. The class comment gains a sentence describing this reported-and-continue behaviour.